The record-entry code carries names that make it hard to read and maintain. The setter that hands an existing record to a record fragment is called setAccountBeanBean, with "Bean" doubled. Local variables are named of, io, typeListBydry and typeBeana, which say little. This is a pure readability cleanup. Names should say what they hold, and behaviour must not change: the outcome and income pages should still fill and switch exactly as they do now.

In RecordActivity I build two fragments, of for outcome and io for income, and add them to the pager list in that order, so outcome is page 0 and income is page 1. When an existing record is edited, kind 0 goes to of and any other kind goes to io. In the income case I also select tab 1 and set the pager to item 1. The record is handed over through setAccountBeanBean, which BaseRecordFragment defines. That method stores the bean and sets paramBean to true. I'm renaming the method to setAccountBean, and the field's doc comment has to follow. Both fragment classes inherit it, so every caller changes together; any other callers in the project still need a search.

In the activity, of and io become outcomeFragment and incomeFragment. The temporary tabAt collapses into tabLayout.getTabAt(1).select(). That call still runs after the tabs are set up and is still ordered before setCurrentItem(1). It loses nothing, since the old code didn't null-check either. The unclear locals typeListBydry in IncomeFragment and typeBeana in BaseTypeFragment get plain names in the same pass. A test should confirm that editing an income record still opens on the income page, filled with the record's data and direction, and that editing an outcome record stays on page 0.